PhotoViewPagerActivity calls support-library methods through short, opaque names: `f()`, `g(args)` and `m()`. These do not match the documented Fragment and FragmentActivity APIs. The file should use the real API names so it compiles against the public library and can be read and maintained.

The activity builds a list of PhotoPageFragment pages and hands them to SlidePagerAdapter through `f()`, which is probably the fragment manager accessor. Each page is created in a factory that bundles the image URL under "ITEM_IMAGEVIEW" and passes it through `g(args)`. The page then loads its image with `ImageUtils.loadImage(m(), ...)`. Judging by how they are used, these are getSupportFragmentManager, setArguments and getContext. I'll rename each call site to those names and leave the surrounding logic alone. That logic includes the out-of-range index that leaves the pager on its first page and the null-URL guard that leaves the view empty.

The neighbouring adapters and items still need the same cleanup: `holder.e()`, `a` as itemView, the Joda DateTime calls and the FlexibleAdapter overrides. Those have to move together or the project won't build. One caveat applies to `getContext()`: it can return null if the fragment is detached. The old call had the same exposure, so I'm not adding a check here. A test should confirm that the pager shows the pages and that the URL argument reaches each fragment.